When a user's gender or an influencer's style gender or fashion style holds a value that has no analytics counterpart, converting it to an event parameter should not fail. It should produce no value, so analytics keep working when the backend sends values the app does not know yet.

The converters `Gender.toEventParameter`, `InfluencerStyleGender.toEventParameter` and `InfluencerFashionStyle.toEventParameter` map through the shared string `value` using `UserGender.fromValue`, `StyleGender.fromValue` and `InfluencerStyle.fromValue`. They are declared to return non-null types. The lookup by string can miss, though. The product `Gender` type converter is also moving to a nullable `fromValue`, so the analytics lookups probably return null on a miss too. I'd rather pass that null up honestly than keep a non-null signature that forces a throw or a made-up default. Mapping by enum name instead is not an option, because the names and values can differ.

So I make all three return types nullable. Every caller then has to handle null, probably by leaving the event parameter out, and that still needs a look. `InfluencerStyle` also becomes public so it can be used outside its module. Tests should check two things: a known value maps to the constant with the same string, and an unmapped value returns null instead of throwing.